The amount input on the auto-withdraw screen relies on an import and modifier call named `k` that is unclear and probably does not resolve to any real Compose layout modifier. The field should reliably keep a minimum height of 200dp while still being able to grow.

In ContentSection the amount input (label from digital_gift_enter_amount_hint, button text from confirm) gets a modifier chain of padding(top = 8.dp), fillMaxWidth(), and then `.k(200.dp)`. The import is `androidx.compose.foundation.layout.k`, and that name is unclear. As far as I know there is no such function in foundation.layout, so it likely fails to compile. Its intent is also unreadable: it could mean a fixed height or a minimum height.

I am replacing it with heightIn(min = 200.dp) and importing heightIn. I chose a minimum rather than a fixed height(200.dp) so the input, with its label and button, can grow when its content needs more room and does not get clipped. No maximum is set, so the height is unbounded above. Other uses of `k` in the project probably need the same check. A UI test should assert that the field's rendered height is at least 200dp.